Relaunching the app after logging in is only tested for sending the analytics event for the current home. Nothing checks that a stored token takes the user straight to the dashboard without the login screen. That routing is central to returning users, so the test should check it too.

The test `anOpenedAppSendsItsAnalyticsEventForTheCurrentHome` calls `logIn()`, records how many analytics events the backend has, and relaunches `OnboardingActivity` through `AppDriver.launch`. It then waits for a new event and checks that its `homeId` is "h1". The emitted event probably implies the dashboard opened. Still, the test never states that the onboarding screen forwarded straight to the dashboard rather than showing login again. A regression in the stored-token routing could go unnoticed if the event came from elsewhere.

I'd rather strengthen this test than write a new one, because the setup is the same. Right after launch I'll read the next started activity from Robolectric's `shadowOf(again.activity)` and check its component class name against `DashboardActivity`. That needs an import from `com.brimelio.homeinsurance.activities.dashboards`. I'll rename the test to describe both behaviours. The assertion runs before the wait, so the redirect must happen as the onboarding activity is created. If it happens later, `getNextStartedActivity()` may return null and the check will fail with an NPE rather than a clear message. That ordering needs a look.